The shared base module (ua3Bua3) and the MU module (ua3MUB), and the base module's parameter data structure field b£2$ds, have unclear names that every caller has to carry around. They are being given descriptive names, and the base module moves to the base package. The £IQ2 module must follow so it still compiles and wires up the same shared instances. Its behaviour, including the ££b£2j check around the indicator-37 call, must not change.

Right now ua3IQ2 injects ua3MUB as £Mub and ua3Bua3 as £B£. ua3Bua3 sits in the same Bua3.gen package, so it has no import. Before the call, the module reads £B£.b£2$ds.££b£2j. When that flag is "1" it turns £iq235 and £iq236 off and passes indicator 37 as the error indicator. Otherwise it forces 37 off and a failure is not caught here. Once the two classes and the data structure field are renamed, and the base module moves to base.gen, this file stops compiling. I need to retype both injected fields, add an import for the base module from its new package, swap the MU import, and point the flag read at the renamed field. The subfield ££b£2j keeps its name, and I keep the field names £Mub and £B£, so nothing else in the procedures has to change.

I could leave the old class names behind as thin subclasses or aliases. I'd rather not: injecting two distinct types would probably give callers separate instances, and the parameter structure that ££b£2j lives in would stop being shared. The same edit is needed in ua3DAR1, ua3LOG, ua3CQI, ua3CQJ, the Cua3 classes, and ua3M5L and ua3M5N, which also pick up the renamed M5 module. I still need to search the project for any leftover references. A test should pin down that with ££b£2j set to "1" a failing call sets indicator 37, and that with any other value 37 is forced off. It should also check that the injected base module is the same instance the rest of the job sees.